The payment button's semantics block attaches its test tag through an opaque helper, `SemanticsPropertiesKt.n0`, whose purpose can't be read from the call. Make it plain that this call sets the test tag, so readers and UI-test authors know what it does. The tag string must stay the same.

Inside the semantics lambda for the payment notification item, I see two calls on the semantics receiver. The first is `o0`, given an AnnotatedString built from paymentLabel. The second is `n0`, given the literal "orderNotificationItemPaymentButton". The comment above them says this string is a stable lookup key for UI tests. So `n0` has to be the test-tag setter, but its name doesn't say that, and a reader has to guess. I want the call to name what it does. I'll switch it to `setTestTag` and pass the same receiver and the same string, so the lookup key doesn't change and the tests keep finding the button.

The same `n0` call appears in several other places: the order action buttons, the counter badge, delivery options, totals, cabinet items, main info, send report, and TextModifierNode. I'll rename all of them together so no call site is left using the old name. `setTestTag` probably needs to exist on SemanticsPropertiesKt as an alias or rename of `n0`, and I still need to check that. I'll leave `o0` alone for now. Any test I write should look up "orderNotificationItemPaymentButton" and confirm it still resolves to the button.